On the store sign-up certificate step, picture handling has several bugs. Deleting a picture leaves that row's picture count stale. If I pick pictures for one row and open another row's picker before uploads finish, the pictures can land in the wrong row. One failed upload leaves the "add" cell unusable. Another request fails with no message. Submitting can crash when a required row has no certificate data or the first row has no pictures. Each upload should stay with the row it was started for, failures should be reported and recoverable, and submission should validate cleanly.

Deleting a picture in a row's inner grid removes the index from both `data` and the row's `pics_paths`. It then calls the inner adapter's `notifyDataSetChanged()`, which redraws only that grid. The row's count label is bound by the outer adapter, so it keeps the old number. Calling `baseAdapter1.notifyItemChanged(position)` instead rebinds the whole row from `data2`, so the grid and the label both refresh together. It only touches the one row that changed, so I prefer it to a full `setList`. I'll update the comment next to it so it no longer says only the inner grid refreshes.

The upload path has a row-tracking problem. `showSelectImage` stores the row in the field `pos`. `onSelected` uses it to seed that row's `pics_paths`. Each upload's `onSuccess` then reads `pos` again when its response arrives. If the user opens a picker on another row while uploads are still running, `pos` has moved, and later responses append to the wrong row. Capturing `final int row = pos` before the upload loop, and using `row` in the success callback, ties every response to the row that started it. The comments on `showSelectImage` and in `onSuccess` describe the old read-at-response behaviour, so they need rewording.

`updateFlag` is set to false for every upload that starts. Only `onSuccess` sets it back, so one failed upload leaves the "add" cell inactive for good. Setting `updateFlag = true` in `onFail` as well means any response re-enables the cell. The flag is shared rather than counted, so with several uploads in flight, an early failure re-enables the cell while others are still pending. That matches how the success path already behaves, so I'm not adding a counter here. Separately, a later request further down has an empty `onFail`. I'll make it show the error with `ToastUtil.toastShortNegative(s)` like the upload failure does.

The submit check for required rows calls `getCertificate_info().getPics_paths().size()` directly. If `certificate_info` or its `pics_paths` is null, that throws instead of telling the user what is missing. I'll treat a null `certificate_info` or a null list the same as an empty one. The toast takes the name from `getCertificate_info().getCertificate_name()`, which can't work when `certificate_info` is null. So I'll take it from the row's own `getCertificate_name()` instead. That accessor probably exists on the row bean, but I still need to check it does and that it holds the same display name.

When the JSON is built, `imgUrl` is set to `data2.get(0)...getPics_paths().get(0).getUrl()` inside the per-row loop. So it is reassigned on every row. It also throws if the first row has no pictures, which can happen when that row isn't required. I'll assign it only when `i == 0` and row 0's list is non-empty, so `imgUrl` keeps its earlier value otherwise. Whatever reads `imgUrl` afterwards should still be checked to make sure that earlier value is acceptable.

A test should cover several cases. Deleting a picture must update the count label immediately. With uploads pending on row A, opening row B's picker must still put A's responses in A. A failed upload must leave the "add" cell usable again. Submitting must show the named toast, not crash, when a required row has a null `certificate_info` or null `pics_paths`. Submitting must also work when the first row has no pictures but later rows do.